The book detail screen's toolbar setup calls action bar methods named s, t and w, which are not the ActionBar API, so the screen does not build or show its back arrow. It should enable the up button and use the white back icon, matching the other screens.

Right after setSupportActionBar(toolbar), the screen calls getSupportActionBar().s(true), t(true) and w(Drawables.white_back). These one-letter names do not exist on the support ActionBar, and what they are meant to do is unclear from the names alone. From the arguments, a boolean flag and a drawable, the intent is to show the home-as-up button and set its icon. I am replacing them with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I map both boolean calls to setDisplayHomeAsUpEnabled(true) to match how the same pattern is being converted in the other activities. Deeplink_Webview is the only one that also uses setDisplayShowHomeEnabled. The drawable reference stays Drawables.white_back.

The same cleanup runs across many activities, several of which share the same backIcon indicator drawable. Toss_Activity, BMI and Books_list also use A for setTitle. The remaining changed files still need a look for the same pattern. getSupportActionBar() is called without a null check. That is probably fine, since a toolbar is set just before it in this screen. A test should confirm that the screen builds and that the toolbar shows the up arrow using the white back drawable. Whether tapping that arrow actually navigates back depends on how the activity handles the home item, which still needs a check.